The taxi-completed screen's bundle helper still passes and reads a `Taxi` under the "taxi" key. The order model is being renamed from `Taxi` to `Order`, and this helper needs to follow. Until it does, the activity, its state holder and the fee views disagree on the type, and the screen can't be opened with an order.

Right now `TaxiCompletedActivityAutoBundle` builds its `IntentBuilder` from a `Taxi`. It puts that object into the extras under "taxi". In `bind`, it throws if the key is missing and otherwise casts the parcelable back to `Taxi`. The activity's `taxi` field is now typed as `Order`, so assigning a casted `Taxi` to it no longer fits. `BaseOrder`'s deserializer now produces `Order` as well. This helper has to use the same type or the code won't compile.

I'll change the import, the `createIntentBuilder` parameter, the `IntentBuilder` constructor and the cast in `bind` to `Order`. I'll keep the key "taxi", the field name and the missing-key exception unchanged, so existing callers and saved bundles keep working. The class javadoc still says "Taxi", which is stale wording but harmless. Callers of `createIntentBuilder` elsewhere probably need updating too. A test should check that an `Order` put through `IntentBuilder` comes back equal after `bind`, and that a bundle without "taxi" still throws `IllegalStateException`.